The item details screen misbehaves over time. Every item load or scan seems to stack up more UI listeners, so updates fire repeatedly, and they keep running after the screen's view is gone. When the screen is paused, the camera scanner stays open and the torch stays on. Each scan's beep leaves a tone generator behind. Callbacks that finish after the user has left the screen can crash it. The screen should release the camera on pause and reopen it, torch included, on resume. It should clean up after itself and never crash from late callbacks.

Right now setupView calls observeForever on about ten LiveData getters from the view model: lot, expiry date, code image, EAN, item name and sub-name, notes icon visibility, sum quantity and scanned item quantity. setupView is not a one-time call. The item response observer calls it again after each load, and scans lead back into it too. Each call therefore adds another full set of observers, and none of them is ever removed. The Kowal response observer, the item response observer in setupObservers and the rows observer are also registered with observeForever. After onDestroyView they keep holding the fragment and writing into views that no longer belong to anything.

I want to keep the observeForever behaviour, because those observers deliver even while the fragment is paused. The current value also arrives at once, and the progress-dialog flow probably relies on that. Moving to viewLifecycleOwner would change when updates arrive, so I'd rather not risk that here. Instead I'll add a small extension, observeView. It calls observeForever and records a matching removeObserver closure in a list owned by the fragment. onDestroyView runs all the closures and clears the list before calling super. All of the existing observeForever calls switch to it.

For the repeated setupView calls, I'll add the per-view observers only when viewObservers is empty. The list clears in onDestroyView, so a recreated view registers again. One thing still needs a look: setupObservers and the rows setup also add to the same list. If either of them runs before the first setupView of a view, the list is already non-empty, and the field observers would never be attached. I need to check the call order in onCreateView and onResume before relying on this guard.

The camera stays open because onPause only stops time tracking. I'll call disScanner?.stopCamera() there. According to the comment I'm adding, onResume already starts the camera again when the camera scanner is in use, and that should also restore the torch. In handleResult, a new ToneGenerator is created for every scan and never released. The tone lasts 200 ms, so I'll post a release 200 ms later on a Handler tied explicitly to the main looper. That way the tone isn't cut short and the native resource is freed.

The crash risk comes from activity!! in the completion path that sets the result intent. Those callbacks can arrive after the fragment is detached, so this becomes activity?.setResult. The row click listener and the options clear listener make the same kind of call, using requireActivity() or activity!!, including a runOnUiThread wrapper. They change to activity?. as well. Silently skipping setResult when the screen is already gone is fine, because nobody is left to receive it.

For the test, the camera scan test should turn the flash on and then pause the controller. It should assert that the scanner's flash is off, resume, let the main looper run for a short while, and wait until the flash is on again. After that, a decoded scan should still update the quantity field, which shows the observers survived the pause and resume cycle. It would also be worth checking that a second load does not trigger duplicate setText calls, and that destroying the view leaves no observers on the view model's LiveData.